The view-binding classes call a helper named ViewBindingHelper, and it is imported from different packages in different files. It does not match the Butter Knife runtime these Unbinder classes rely on. Binding should go through Butter Knife's own internal utilities, so the classes compile consistently and behave the way that library expects.

SelectedFilterAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. To bind its fields it calls ViewBindingHelper.findRequiredViewAsType for tvFilterValueDescription, and ViewBindingHelper.findRequiredView followed by castView for ivRemove. The helper is imported from viewbinding here. In sibling classes it comes from C2 or app.binding, and one of them calls castRequiredView instead of castView. Butter Knife generates code against butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, class. So the fix is to switch the import to butterknife.internal.Utils and call Utils directly. I'm not writing another shared wrapper, because that would only add a fourth location.

The ids, field descriptions and target types all stay the same. Only the class that owns the helper changes. Other _ViewBinding classes need the same edit. Where a sibling uses castRequiredView, it becomes Utils.castView. I'd also check whether the old helper packages are still referenced anywhere. A test should inflate the item layout, confirm that both fields are bound with the right types, and confirm that a missing required id still fails during binding.